Trip maps and bounds are built from the wrong trip fields. The route renderer takes the start position from the trip's start and end fuel values and the end position from its rating and fuel used. As a result, start and end markers, camera fitting, the inserted start point and the end-point adjustment sit in nonsense places, and "has coordinates" checks pass or fail on fuel data. Route points are also read through an older persistence path and point type. The trip's real start and end coordinates should drive all of this, and the route should come from the stored smooth-drive measurement samples.

Today the renderer treats fuel and rating as coordinates. computeTripBounds includes a LatLng built from getStartFuel and getEndFuel. drawTripRoute puts a start point at the head of the list using the same pair. It moves the last valid point onto getRating and getFuelUsed and adds 10001 to its timestamp so the final leg reads as a pause under isTimeGap. addTripMarkersAndFit places its markers from the same fields. hasNonZeroCoordinates asks whether the two fuel values, the rating and the fuel used are all non-zero. The comments even say these fields "are read as" positions. That is how a misuse turns into documented behaviour. Trip has real getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude, and those are what I want to use.

The point type matters as well. Everything here is typed on RoutePoint and loaded with PersistenceDao.getRoutePointsForTrip. The rest of the app, including the card helper's buildTripList and the trip detail screen, works with SmoothDriveMeasurement. Keeping RoutePoint would force callers to convert lists before drawing, and drawTripRoute mutates the caller's list by inserting the start point. So I retype every signature to SmoothDriveMeasurement. That covers hasTooManyZeroCoordinates, isTimeGap, snapToRoads, parseSnapResponse, createSnappedPoint, fillGap, the drawing helpers, the static lastPoint and the public drawRoute, drawRouteWithOptions and drawTripRoute. Adding an adapter layer is the other option, but it would keep two parallel point models alive for no gain. The accessors this file uses (latitude, longitude, timestamp, speed, isSmooth, setSnapped) probably all exist on SmoothDriveMeasurement, and the compiler will confirm that.

The coordinate mapping is direct. Start fuel becomes start latitude, end fuel becomes start longitude, rating becomes end latitude, and fuel used becomes end longitude. I keep the argument order each call already uses, latitude first. hasNonZeroCoordinates still needs all four values non-zero, now the four coordinates. Any single zero component therefore gives false, which matches the current doc comment. I rewrite the comments that describe fuel as position so they describe the trip's start and end coordinates, and I update the "Trip StartPosition" log.

On edge cases, computeTripBounds can still throw IllegalStateException from LatLngBounds.Builder.build when the trip start and every sample are at 0/0. This work does not change that, and the comment stays accurate. In drawTripRoute the end adjustment dereferences endPoint whenever the trip end coordinate is non-zero. Whether an earlier check guarantees at least one valid point still needs a look, because with real end coordinates this branch will now be taken far more often than it was with rating and fuel used. The start point is still inserted with setSnapped(currentTrip.isSynced()), and its zero handling is unchanged.

Callers elsewhere have to move with this. The card helper builds its two-point list from the end coordinates, the dealership challenge compares against start and end coordinates and iterates samples, and the trip detail screen backfills start coordinates from the first measurement. Anything else still passing RoutePoint lists into these public methods will stop compiling, and I will fix those call sites as they show up.

Tests should pin down several things. hasNonZeroCoordinates should return true only when all four coordinates are non-zero and false if any one is zero, independent of fuel or rating values. computeTripBounds should include the start latitude and longitude in that order. The start point inserted by drawTripRoute should carry the start coordinates. The adjusted end point should carry the end latitude and longitude, with its timestamp raised by 10001. isTimeGap should stay false at a difference of exactly 10000 and turn true at 10001.